On the personal info screen, when a user has children, the "X的孩子" section lists them in a grid using an adapter that differs from the one used for a user's own child records elsewhere. The children should look and behave the same way they do in the child-record view. The two places should share one presentation so they stay consistent and only one adapter needs upkeep.

In `PersonalInfoActivity`, when the loaded user has a child list, the code shows `ll_child` and `xxchild` and sets the label to the nickname plus "的孩子". It then builds a `PersonChildListAdapter` from `getApplicationContext()` and `user.userinfo.childlist` and attaches it to `gv_child`, with a transparent selector. The goal is to display these children through `MyChildRecordAdapter`, the adapter already used for child records. That means changing the import, the type of the `adapter` field, and the constructor call. Using the existing adapter is better than restyling `PersonChildListAdapter`, because that would leave two views to keep in sync.

This only works if `MyChildRecordAdapter` has a (Context, list) constructor that accepts the element type of `childlist`. I still need to check that. Its item layout also has to fit inside a GridView, and anything else that reads `adapter` in this activity has to keep compiling. Once nothing references `PersonChildListAdapter`, it can probably be removed, but I should confirm first. A test should check that a user with children gets a populated `gv_child` with the matching item count and that the label shows correctly. It should also check that the empty-list path still behaves as it does today.